On the team-join screen, the web page talks to the app through its native bridge. Two things go wrong there. When the page reports an error, the app tries to show its error dialog and return to the main screen from the WebView's JavaScript thread, not the UI thread. When something asks for a new window, the app always launches a browser with whatever link is under the touch, even when a script opened the window and no link was tapped. Tapped links should open in the external browser. Script-opened windows should open nothing. Errors should be handled on the UI thread. Tests should cover both cases.

Right now the bridge's onError calls backToMainActivityWithError straight away. In a real WebView, @JavascriptInterface methods run on a WebView-owned background thread, so the dialog and navigation work starts off the UI thread. The chrome client's onCreateWindow reads view.getHitTestResult().getExtra() and always builds an ACTION_VIEW intent from it. When a script opens a window there is no anchor under the touch, so the extra is probably null. The app then parses a null link and starts a browser intent with no data, or fails outright.

For onError I'll wrap the existing call in runOnUiThread. It's the smallest fix that keeps the current behaviour and puts it on the right thread. A Handler or a posted view runnable would also work, but the activity already gives me runOnUiThread and nothing more is needed. For onCreateWindow I'll read the extra into a local, return false if it is null, and otherwise start the browser as before. Returning false already means "no WebView window is created", so a script-opened window gets no window and no browser. I'm not keying on isUserGesture because the hit test result is what actually carries the URL. A gesture with no link should still be dropped.

The test helper that calls the bridge currently invokes the method directly on the test's thread, which in Robolectric is the main thread. That hides the threading bug. I'll change it to run the call on a separate thread named "JavaBridge", join it, rethrow any failure as an AssertionError that names the call, and then idle the main looper so the posted UI work runs. Existing tests that use bridge keep working, and any handler that touches views off-thread now shows up in them. The other bridge methods probably need a look for the same problem.

The new test gets the WebChromeClient from the shadow WebView. First it sets a hit test result of SRC_ANCHOR_TYPE with a help URL and checks two things: onCreateWindow returns false, and the next started activity carries that URL as its data. Then it sets UNKNOWN_TYPE with a null extra, with isUserGesture false, and checks that it returns false and that no activity starts. That pins both the link case and the script case. I'll need the extra imports for assertFalse, WebChromeClient and ShadowWebView.